The save handler on the change-password screen uses misleading local names. The value read from the new-password field is called `password`, and the value from the confirm field is called `newPassword`. The enable check is named `availableToRegister`, apparently carried over from registration code. That makes the logic easy to misread, for example sending the wrong field to the API. Rename these so each name matches the field it holds and what it controls. Behaviour must stay the same.

In the save click listener, the text of `editNewPassword` is trimmed into a local called `password`, and the text of `editConfirmNewPassword` goes into `newPassword`. The code checks that the two match, rejects the value if it contains a space, and passes `password` to `changePassword`. The result is correct, since both values are equal by then. But anyone reading it would think the confirm field is the "new" one, and a later edit could easily send the wrong one. The method further down that enables the button already names these values `newPassword` and `confirmNewPassword`. Its flag, though, is `availableToRegister`, which describes registration and not this screen.

I want the same names in both places, so I'll rename the handler's locals to `newPassword` and `confirmNewPassword` and send `newPassword` to the API. The flag becomes `canSave`, which matches what it controls: the save button's clickable state and alpha. I'm not rewriting the existing comments. They still describe the behaviour correctly: the mismatch is checked before spaces, only inner spaces are rejected after trimming, and length is counted after trimming with the `> 7` bound.

This is a rename only, so the order of the equality check and the space check stays as it is, and so does the value sent. A test should pin that down. Matching trimmed inputs like " abcdefgh " should be sent as "abcdefgh". Inputs with an inner space such as "abc def12" should not be sent. Mismatched inputs should not be sent. The button should stay disabled while either trimmed field has 7 or fewer characters.